The filter and sticker panel bindings expose the same views under several names: filterRecycler, filterList and rvFilterList for the filter list, and rvStickers and rvCategories beside the real sticker fields. The editor binding does the same with filterContainer, filterPanel and stickersPanel. Callers should use one name per view, so it is clear which field points at which widget.

Right now EditorFiltersBinding sets filterRecycler and filterList to rvFilterList, and sets paramsContainer to filterSettingsParams. EditorStickersBinding sets rvStickers and rvCategories to the list and category recyclers. EditorBinding then sets filterContainer and filterPanel to editorFilters, and stickersPanel to editorStickers. Nothing is broken, but FilterModeClickListener goes through filterContainer.filterRecycler while FilterListAdapter goes through filterPanel.filterList and paramsContainer. The two look like separate views when they are the same one. StickerCategoryAdapter even casts rvStickers to RecyclerView, although the field already has that type.

I'll keep the fields whose names match the constructor parameters (rvFilterList, filterSettingsParams, rvStickersList, rvStickersCategory, editorFilters, editorStickers) and drop the aliases in all three bindings. Keeping the aliases as deprecated fields would only prolong the confusion. The callers in FilterListAdapter, FilterModeClickListener and StickerCategoryAdapter switch to the canonical fields, and the redundant casts go with them. Other users of the removed names still need a search, because any left over will fail to compile.

Behaviour should not change, since every alias pointed at the same object. A test should check that tapping a filter row still toggles filterSettingsParams visibility, and that choosing a sticker category still filters rvStickersList.